The list adapters, FlowDayAdapter among them, still use the utility library's old `ViewHolderHelper` type in their `convert` overrides. That type has been renamed to `ViewHolder`. Until every adapter is moved to the new name the app will not compile against the library. Row rendering should stay exactly as it is.

FlowDayAdapter extends ListItemAdapter from com.calmeto.utils.adapter.list and overrides `convert(ViewHolderHelper holder, FlowDayListBean data, int position)`. The shared adapter package now exposes the holder as `ViewHolder`, so this import and signature no longer resolve. The `@Override` fails unless the parameter type matches the base class exactly. I could add a type alias or a thin subclass keeping the old name, but Java has no aliases, and a subclass would not satisfy the base method's parameter type anyway. The clean fix is to change the import and the parameter type and leave the body alone. The calls the body makes on the holder probably exist unchanged on the renamed type, but I still need to check that.

The same edit applies across the other ListItemAdapter subclasses: DialysisChartAdapter, RingtoneAdapter, UrineAdapter and others. QuestionAdapter also moves from BaseItemAdapter to BaseRecyclerAdapter. UrineChartAdapter swaps DensityUtil for DisplayUtil, and its private helper that takes the holder needs the new type too. A full build is the real test. After that, a quick look at the flow-day list should confirm that the "-" placeholder for a missing start time still renders.